This file declares many short, unclear type aliases for standard Compose and Android types, such as `ub`, `vb`, `u32`, `u61`, `yl`, `qr1`, `rf1` and `as0`. Several share a name with a factory function that sits right beside them. Every signature that uses them hides the real type, so readers keep jumping back to check what `u61` or `zj0` means. I want the declarations here, and the code that uses them, to name the real types directly: `Arrangement.Horizontal`, `PaddingValues`, `Orientation`, `LruCache<String, Typeface>` and so on. Runtime behaviour must stay exactly the same.

At the moment this file pairs several helpers with a type alias of the same short name. `ub` is both an alias for `Arrangement.Horizontal` and a function that returns `Arrangement.Start` for variant 3. `u61` is both `PaddingValues` and a function that builds one. `u32` is both `TwoWayConverter<Any?, AnimationVector>` and the factory that casts two lambdas into one. Other aliases have no partner function at all and only rename a type: `eg1` for `Any`, `yo1` for `Shape`, `ql0` and `in0` for the drag state and interaction source, `zj0` for `LayoutDirection`, `yl` and `kh1` for `MeasurePolicy`, `ze` for the horizontal alignment, `qr1` for `SnackbarHostState`, `rf1` for `ResourceFont`, `as0` for the typeface cache, and `l70` for the font family entry.

Nothing here is broken at runtime. The cost is in reading the code. A field typed `ub` next to a call `ub(3.toByte())` reads as if `ub` were a class with a constructor, when really it is a function returning an `Arrangement.Horizontal`. `ln0` takes an `orientation: c61`, which is probably `Orientation` under another name, although that still needs a check. `ac1.r` takes a `setter: dm`. From its call `setter(this, it)` it is probably a two-argument function type, so I will spell it out as `(Any?, Any?) -> Unit`.

Kotlin keeps type names and function names in separate namespaces. That means I can delete each alias and leave its function as it is. `ub(...)`, `vb()`, `bl1(...)`, `u32(...)` and `u61(...)` still resolve, and their return types stay the same. I considered keeping the aliases and just documenting them better, but the KDoc already tries to do that ("u61 is PaddingValues…") and it does not fix the call sites. I also considered renaming the functions, but that would touch far more callers than this cleanup needs. So the aliases go, and the functions stay. Where a comment explained an alias, I reword it to describe the function or the extension instead. One example is the font comment, which now just says that a resource font's `a` is its id. `u32` needs its declared return type spelled out in full. `ln0` needs an import of `androidx.compose.foundation.gestures.Orientation`.

The real work is elsewhere in the project. Every file that names one of these aliases as a type must switch to the real type and import it. The top-level vals must change, for example `rowArrangement: Arrangement.Horizontal`, `firstSentinel: Any`, and the converters as `TwoWayConverter<Any?, AnimationVector>`. The scrolling helpers must drop their own `ck1`/`ju`/`v5`/`lu1` aliases in favour of `ScrollableState`, `FlingBehavior` and `Any?`. I need to search for each removed name used in a type position. Any alias I miss will fail to compile, which is useful here because the compiler becomes the checklist. The aliases that stand for `Any` (`eg1`, `bl1`) need no special care, because swapping in `Any` loosens nothing. The types really were `Any` all along.

Some edge cases need attention. An alias with the same name as an extension receiver or an object, such as `a` and `b` on `PaddingValues` and `LruCache`, is not affected, because those are already written against the real types. `c61` and `dm` may still be used elsewhere. I will only replace them in the signatures where the real type is clear, and I will check before deleting any definition of them.

Behaviour should not change. The project should compile with no alias references left. A small test can fix the values in place: `rowArrangement` is `Arrangement.Start`, `columnArrangement` is `Arrangement.Center`, `u61(...)` reports the start and end padding back through `a` and `b`, and `ln0` passes the orientation through to `Modifier.draggable`.